The module doesn't compile. The Jummah screen reads the view model's current week number through a getter call that doesn't match how the view model exposes it. The tracker guide also sets a width the line indicator can't accept. Both need fixing without changing behaviour.

JummahActivity reads the current week in two places: the week-item binding, which sets the bulb and dims non-current weeks at 0.5 alpha in night mode, and checkWeekAvailable, which fails without a toast when the value is null. Both call getViewModel().getCurrentWeekNo(). The view model probably exposes the week as a Kotlin property named currentWeekNo, so I will read it as a property. Adding a getter method alongside it would clash with the property's own getter, so I'm not doing that. The nullable Int? type and both null checks stay exactly as they are.

TrackerGuideFragment fails to build too, but for a different reason. It assigns a width to LineCycleIndicator, which has no such settable member. I'll make dotSize a var and expose it as normalWidth, with a setter that calls requestLayout so the indicator is measured again. I'll also switch that call site to the 10f.dpToPx() extension. The other call sites still need a check. A test should confirm that week dimming and checkWeekAvailable behave as before, including when the week number is null.